A test in IdsDataJobsTest inserts a resource-download row into t_ids_rdb_resource_download and reads it back. It then expects exactly one row with res_id "r1". The read-back filters on priority "high", which other rows in the table may share. So the test can fail or pass for reasons unrelated to the row it wrote. It should look up that specific row.

The test inserts a row through the insert builder with setValues holding res, then queries t_ids_rdb_resource_download through CommonRdbBuilder.QueryBuilder. The WhereBuilder matches on equal("priority", "high"). After that it asserts the result has exactly one row and that its res_id is "r1". Priority is not a unique attribute. Any other row the test class or earlier setup puts in the table with priority "high" would make the size check fail. And if res was built with another priority, the query would return nothing. The assertions care about one record, identified by res_id, so the filter should match on that key.

I'll change the where clause to equal("res_id", "r1"). That ties the query to the record the test just inserted and makes the assertEquals(1, rows.size()) check meaningful. The remaining assertions stay as they are. I still need to check whether the test leaves other rows behind with res_id "r1". Setup or cleanup probably handles that, but the count check would catch duplicates either way.